The settings switch listeners, including the GIF icon switch, still go through the old AppPrefs singleton and the PrefsHelper utility. Other parts of the app already read and write preferences through SettingsStore and TextBuilder. The listeners should use the same accessors so that all settings go through one path and nothing drifts out of sync.

Right now GifIconSwitchListener compares the new checked state with AppPrefs.instance.isIconOpenGif(). It shows the "下次重新启动生效" toast only when the value differs from the stored one. Then it writes "icon_open_gif" via PrefsHelper.putBoolean on AppPrefs.instance.prefs and sets ImageLoader.useDrawable. The behaviour is fine; the problem is the dependency. The dialog consumers already write through TextBuilder.putBoolean on SettingsStore.prefs, and PermissionTipsDialog on SettingsStore.INSTANCE.sharedPreferences. I want every settings listener on that same accessor instead of keeping two preference front-ends alive.

The swap is mechanical. I replace the imports and use SettingsStore.INSTANCE for both the read and the write. The compare-before-write order has to stay as it is, or the toast would never fire. The same edit goes into the sibling switch listeners: auto_del_apk, auto_install, auto_play_video, check_game_update, h5_keep_screen_on, auto_rotate_bitmap and only_wifi_download. In WifiOnlyDownloadListener, DownloadHelper moves to INSTANCE as well. A test should check three things: the toast appears only when the value actually changes, the key is persisted, and ImageLoader.useDrawable follows the checked state.